The beneficiary overview header's binding classes have names that say nothing: the abstract base is BeneficiaryOverviewBinding2 and its implementation is BeneficiaryOverviewBinding3. They are easy to mix up with the main overview binding and hard to match to the header layout. Give them names that tie them to the header layout, without changing behaviour.

Right now the fragment's adapter header factory inflates R.layout.transfer_fragment_beneficiary_overview_header through DataBindingUtil.inflate typed as BeneficiaryOverviewBinding2. That type then gets setViewModel and other calls. The concrete class BeneficiaryOverviewBinding3 extends it, and DataBinderMapperImpl builds it for the "layout/transfer_fragment_beneficiary_overview_header_0" tag. The numbered suffixes don't follow the usual naming pattern, where a layout's binding is named after the layout and gets an Impl subclass. They also sit beside BeneficiaryOverviewBinding, which is a different class, so the wrong one is easy to pick.

I'll rename the base to BeneficiaryOverviewHeaderBinding and the concrete class to BeneficiaryOverviewHeaderBindingImpl. I'll update the class docs to say "header layout", the constructor names, the import and construction in DataBinderMapperImpl, and the import and inflate type parameter in this fragment. The bindings-array slots, the layout id and the mapper tag stay the same, so runtime behaviour shouldn't change. Other references to the old names probably remain elsewhere in the module and need a search. A test only needs to confirm that inflating the header layout still yields a BeneficiaryOverviewHeaderBinding with the view model set.